When this procedure makes a player drop an item from the slot picked by the `tou` player variable, the results are wrong. The item taken can come from a different slot, or even from the crafting grid, as long as it is the same item type; its components are not compared. Meanwhile, the dropped entity carries a copy of the whole stack left in the drawn slot. Players can lose the wrong item and get more items back than they lost. The wanted behaviour: exactly one item is taken from the drawn slot, and exactly that one item, with its components, is dropped.

This procedure skips the entity unless the stack in slot `tou` carries one of the `veldenia:z1` to `veldenia:z5` tags. Otherwise it does two separate things. For a `Player`, it calls `clearOrCountMatchingItems` with a predicate that only compares `getItem()`, a limit of 1, and the inventory menu's craft slots. Then, for any entity in a `ServerLevel`, it spawns an `ItemEntity` built from a fresh `getStackInSlot(tou).copy()` with a 60-tick pickup delay.

That gives two problems. The removal is not tied to the slot. It takes the first matching item type wherever it finds it, crafting grid included, and ignores components. So a plain copy elsewhere can vanish while the tagged stack in `tou` stays intact. The drop is also read from the slot separately, after the removal, and it is the full stack count rather than one item. A player holding several items in that slot loses one item somewhere and receives the whole stack on the ground, which duplicates items.

My fix is to read the slot once at the start into a local stack to drop. For players, I work on the drawn slot directly. I take the copied stack, `shrink(1)` it, and write it back with `setStackInSlot` on the `IItemHandlerModifiable` capability. Then I reduce the drop to a single copy via `copyWithCount(1)`, which keeps the components of the drawn stack. The spawned `ItemEntity` then uses that captured stack instead of reading the slot again. Because the read happens before the write-back, the drop reflects what was in the slot, not what is left after shrinking.

I could keep `clearOrCountMatchingItems` and just tighten the predicate to compare components too. That still would not pin the removal to slot `tou`, and it would still search the crafting grid. Going through the same item handler the procedure already uses to read the slot keeps the read and the write aimed at one place.

For edge cases: a stack of one shrinks to empty and is written back, which should leave the slot clear. The tag check above means the slot is never empty when we get this far, so the drop is never an empty stack for players. If the capability were ever not an `IItemHandlerModifiable`, nothing is removed, but the captured drop would then also be empty. The non-player path keeps its current flow: no removal, and the drop is the copied stack. The pickup delay and spawn position stay the same. The `_modHandlerEnt` pattern variables in the new statements do not need distinct names, since they do not share a scope with the existing ones. Nothing outside this method needs changing, though any other procedure using the same removal pattern is worth a look.

A test should give a player a tagged stack of several items in slot `tou` with some component set. It should also put an identical item type, without those components, in another slot and in the crafting grid. After the procedure runs, the `tou` slot should hold one fewer item, the other slots and the grid should be untouched, and exactly one `ItemEntity` of count 1 with matching components should exist. A second case should use a stack of one and check that the slot ends up empty.